The Butter Knife binding classes, including the badge detail holder's binding, refer to view ids through an import of `com.meldelix.wwf2.free.R$id` and expressions like `R$id.badge_detail_icon`. That form probably does not resolve against the app's resource class the way normal source references do. The bindings should reference ids in the usual way so they compile reliably and stay in sync with the layouts.

Right now W2BadgeDetailViewHolder_ViewBinding imports `R$id` and passes `R$id.badge_detail_icon`, `R$id.badge_detail_title`, `R$id.badge_detail_description` and `R$id.badge_detail_date_awarded` to `Utils.findRequiredViewAsType`. The dollar-sign name is an unclear form: in source, the id constants are normally reached as the nested `id` class of `R`, and a top-level `R$id` probably is not something the compiler should rely on. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.…`. Nothing else about the bindings changes. The field names in the error strings, the expected types (ImageView for `mIcon`, TextView for the rest) and the call to the superclass constructor all stay as they are.

The same pattern shows up in the other binding classes, such as StoreItemViewHolder, W2ReferralsFragment, WeeklyChallengeCarouselHeaderViewHolder and TwoButtonImageDialogView. I'll convert every `R$id` use there too, including the `castView` and `findRequiredView` calls, so no stray import is left behind. A search for `R$id` across the project should come back empty. To check it, the module must compile, and inflating the badge detail layout and constructing the binding should fill all four fields without a missing-view exception.